The generated binding classes fetch their default data-binding component from a scattered set of helper holders: o.BindingDefaults, shared.BindingDefaults, common.BindingDefaults, o.DataBindingDefaults and internal.DefaultComponents. Each binding should obtain it from the standard data-binding library source instead, so every layout uses one consistent default and the ad-hoc helpers are no longer needed.

In this binding for fragment_direct_call_details, the three non-deprecated convenience overloads (the three-argument inflate, the single-argument inflate and bind) each delegate to their component-taking counterparts, passing o.BindingDefaults.getDefaultComponent(). Other bindings in the project do the same thing through differently named holders in different packages. That spread is the problem: there is no single authority for the default component, and any of those holders could drift from the others. The library already exposes getDefaultComponent on DataBindingUtil, so I point every call there rather than consolidating into one more custom holder. That means swapping the import and the three call sites here, and doing the same in the other binding classes.

The deprecated overloads still take the component explicitly and may receive null, and I leave them alone. The comment that mentions BindingDefaults' default component probably needs a wording update. Some bindings assign the result to o.Tagged, so I still need to confirm that DataBindingUtil.getDefaultComponent's return type fits those assignments. A test should check that each convenience overload hands DataBindingUtil's default component to the explicit overload.